The scheduler's load thread carries dead weight that clutters compiler and IDE warnings. It declares locals that are never read: an extra loop index, a scratch integer set to zero before the read loop, and a counter reset inside the fax-destination parsing. It also fires the legend refresh with a bare numeric event id. This belongs with the same warning-cleanup pass across the other scheduler and calendar classes. I want these warnings gone and the id written so its meaning is obvious, with no change in how data is loaded or shown.

In SchedClosure4 the thread declares i, j, k and l, but l is only ever assigned zero just before the loop over dest_fax_nr, and that loop indexes with k. So l is a dead store. stmp is the same: it is declared in the try block and set to 0 before the readLine loop, and nothing reads it after that. Both should go, and I keep i, j and k because they are still used. Before deleting each one I will search the method for any later read I might have missed. That way nothing that parses tokens through stoken changes.

The legend refresh calls dispAreas[0].actionPerformed with an ActionEvent built from the literal 1001. That value is ActionEvent.ACTION_PERFORMED, so naming the constant gives the same event id and just makes the intent clear. The handler still receives the "showLeg" command exactly as before. I am not changing the ordering around it: saveLoadDialog is hidden, dispAreas[0] is made visible, the event is dispatched, then repaint runs.

The other scheduler and calendar classes get the same treatment in this pass: unused locals removed, redundant casts dropped, qualified names shortened. For this file no test of new behaviour applies. What matters is that it compiles cleanly, that the unused-variable warnings for l and stmp disappear, and that loading a schedule still fills in dest_fax entries and shows the legend as before. A quick manual load against a server that returns fax destinations would confirm that.